The banner image ad presenter has an unclear class name, a_2, and its fields are single letters: e, a, b, d, f. Callers across the dispatch code cannot tell what they touch. The class and its fields should carry descriptive names, so that the dispatch paths read clearly and stay easy to maintain. Behaviour must stay exactly the same.

In ListenerConsumer case 10, the target is cast to com.smaato.sdk.image.ad.a_2. The code destroys the VisibilityTracker argument and then sets the presenter's field e to null. From this usage, e is the atomic reference that holds the visibility tracker. Other call sites use the same class. In ActionClickListener, d answers isAppInBackground, a logs, and b handles the click URL and CLICK event. In DispatchTask, f holds the StaticImageAdContentView. So the names follow: BannerImageAdPresenter for the class, then visibilityTracker, appBackgroundDetector, logger, interactor and contentView.

This is a pure rename across every user. That includes AdEventDispatcher, ActionClickListener and DispatchTask, and probably more files that still need a look. In case 10 I keep the order as it is, destroy first and then clear, because the note there says case 13 does it the other way. Changing that order is not part of this work. The build should pass unchanged. A test can check that case 10 still destroys the tracker and leaves the reference null.